Messages whose form uses the one-tap field type (code 2) never show that form, so users can't answer with a single tap. Separately, survey options can be checked beyond the number of choices a rating allows. Both should work as the portal defines them.

Today `FieldType.get` returns null for code 2, and its doc says so outright. A portal field of that code probably gets dropped before the message detail builds its form, even though `SELECT_PARTIAL` already exists. Mapping 2 to `SELECT_PARTIAL` should be enough for the existing one-tap form to appear. I extend the messages test to pin this down. It opens "Planned maintenance", finds the first partial-select button, checks that its text is "Yes" and taps it. It then waits for the portal to record answers for message "11" and expects exactly {"1":[1]}, which shows the value goes out at once with no send step.

For the survey, `OptionCheckedListener` kind 4 only counts checked switches in `fragment.ratings`. I keep that count and undo a check whenever it passes the rating's `SatisfactionRating.point`. Disabling the other switches would need extra tracking when a switch is unchecked. The undo path needs none of it, because `setChecked(false)` re-enters the listener and lowers the count back. In the survey test, the rating allows one option, so checking "Partly solved" after "Slow answer" must leave Slow answer checked and Partly solved unchecked.